The account edit screen's code is misleading to read. Its account use cases are exposed as `dataSource` and `config`, which hide whether they read or patch the account. The view's `hideLoading` actually starts the loading bar's progress. These names should say what they do, with no change in behavior.

Today `AccountEditDependencies` exposes `GetAccount` as `dataSource` and the patch use case as `config`. The presenter's save path runs `useCases.config` and its load path runs `useCases.dataSource`. Only the module's comment and the interface KDoc explain the pairing, so a reader has to trust them. On load, the presenter calls `view.hideLoading()` on subscribe. In `AccountEditActivity` that method calls `binding.loadingBar.showProgress()`, so the call reads as the opposite of what happens. I rename the properties to `getAccount` and `patchAccount`, and the view method to `showLoadingProgress`. I leave the method bodies alone rather than rewiring the load path to plain `showLoading`, because the progress bar is the behavior the screen already has.

The rename also reaches `AccountEditModule.AccountUseCasesImpl`, the interface KDoc, `AccountEditView` and the activity. Any test fakes of these interfaces need the same renames. Other presenters also call a `hideLoading`, for example the change-mail one. Those probably belong to different view interfaces, but each still needs a look. Tests should confirm that saving executes `patchAccount` with the account id and patch and shows loading on subscribe, and that loading executes `getAccount` and calls `showLoadingProgress` on subscribe.